When ComposableWrapper is asked to render kind 0, the MessageCard body, it throws an IllegalStateException saying the case waits, so that screen crashes instead of drawing. Kind 0 should render the message card the way the other kinds render their composables. Kind 1 (inputField) is still unbuilt and may keep throwing for now.

Today ComposableWrapper's invoke switches on kind. Some cases hand text, onChange, $composer and e0.s_2.p(changed | 1) to a real composable, such as ScreenComposables.AvailablePointSection or, in the default branch, CardStatusComposables.SettingsPanel. Cases 0 and 1 fall through to the same throw, and its comment says MessageCard and inputField are not built yet. MessageCard probably now exists in app.ui.screens.UiComponents, so case 0 can call it directly. I need to check that its signature matches the other calls, taking a String, a callback, the Composer and the int flags.

I keep the existing calling convention: changed | 1 forces the lowest bit on before e0.s_2.p transforms it, so flags 6 become 7. That matches every sibling case, and I note it in a comment. Case 1 must stop falling through from case 0, so case 0 returns. The remaining throw and its comment then refer only to inputField. A test should pin down that kind 0 reaches MessageCard with the flags passed through the same way, and that kind 1 still throws.